Returning to this radio screen while the player is paused on its playlist currently starts the audio again. A user who paused and then came back hears playback resume without asking. The pause should hold, and the screen should show it by blinking the elapsed time. When the screen hands its playlist to the service, the service should also learn the screen's play mode, not a text key. A sync that was waiting for the service should refresh the list and start the cache sync once everything is connected.

In onServiceConnected the connection stores the AudioService, marks it bound, and calls refreshServiceState and updateNowPlaying. Then, if the service is paused on this activity's playlist, it calls resumeFromPause. That call is the bug: simply binding to the service turns a pause back into playback. The connection should only show the paused state, so I start blinking on positionTicker instead. I am also dropping the refreshServiceState call and keeping only updateNowPlaying. I still need to check that nothing relied on that refresh at bind time.

The playlist handover currently uses refreshPlaylist and setPlaylistKey with the string from getPlaylistKey. The activity's sourceType field is becoming a PlaybackMode, with package visibility so this connection can read it. So the handover becomes notifyPlaylistChanged followed by setPlaybackMode(sourceType), and the match test moves from hasSameItems to isSamePlaylist. Both branches still apply: an empty or missing service playlist is replaced, and an equal one is adopted with the adapter pointed at the shared instance. The key locals change type along with sourceType. For the pending sync, applyPendingSync and refreshAfterSync give way to refreshList on the list view, now package-visible, and startCacheSync. These names must exist on the activity with matching visibility, and the sibling activity's connection should follow the same pattern.

Edge cases: a null service skips both blocks, and a null playlist skips the handover and the sync. I still need to check whether awaitingPlaylistSync is cleared somewhere else, because this path does not clear it. A test should bind while the service is paused on this playlist and assert that playback stays paused and blinking starts. It should also check that an empty service playlist receives both the playlist and the playback mode, and that a pending sync refreshes the list and triggers the cache sync.